When the server stops listing a channel (for example a deleted direct dialog), it stays in the local channel cache forever. The chat list keeps showing it even after a pull-to-refresh. A refresh should make the cache match the server's current channel set.

Right now cacheChannels in ChannelCacheRepository only inserts each channel it receives, inside one database.transaction. Nothing ever removes rows. A channel the server dropped keeps its cached row, and the list that observes the cache keeps showing its card. Callers pass the full channel set on refresh, so I can treat the list as authoritative. Inside the same transaction, before the inserts, I delete every cached channel whose id is not in the list. Doing it in the one transaction keeps the rollback-on-failure behaviour, and observers are still notified after the commit rather than seeing an emptied table in between.

The query side needs a deleteChannelsNotIn taking a collection of ids. An empty list would mean a NOT IN with no arguments. For that case I call clearAllChannels instead, since an empty server list means no channels. I'll document the full-refresh contract in the KDoc. The test should load the list with a direct dialog, remove that channel on the server, swipe down to refresh, and then check that the card and the cached row are both gone.